The UI code does not consistently use the Kotlin standard library for two basic things: null-safe equality checks and the Unit return value. Composables and callbacks call helpers named `Equality`, `EqualsKt`, `UnitValue.INSTANCE` and `UnitValue.instance`, and which one appears depends on the file. The wanted outcome is one consistent use of the standard Kotlin runtime for these across the codebase, with behaviour unchanged. That makes the code easier to read and keeps it from depending on duplicate helpers.

In `HomePanelContent.invoke`, `notDirect` and `restricted` are computed with `Equality.areEqual` on the settings' `mode` and `splitTunnelMode` strings. The method returns `UnitValue.INSTANCE`. Other files use `EqualsKt.areEqual` or `UnitValue.instance` for the same two jobs. These helpers only restate what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` already provide, and because there are several spellings for one idea, a reader has to check each time that they really are the same thing.

The fix is to point every use at the standard runtime: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace the helper calls. I could keep one local helper and add a single `Unit` alias. That would still leave project-specific names standing in for library ones, so I would rather remove the split entirely. One thing needs care. These `invoke` methods return `Object`, and callers may compare the returned value by identity against a unit instance. Every return has to become `Unit.INSTANCE` in the same pass, including the `ServerPageContent` local and the `SshConnectionContent` variable typed as `UnitValue`, and `disposableEffect`'s constant key. Otherwise an identity comparison could quietly stop matching. `Intrinsics.areEqual` is null-safe, the same as the old helpers are expected to be, so a null `mode` still yields `notDirect` true.

Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining uses first. A test should pin down that `notDirect` and `restricted` still follow the "direct" and "all" values, including null. It should also check that the content lambdas return exactly `Unit.INSTANCE`.